URLs containing empty path segments, such as a double slash "//" or a trailing slash, are misclassified by checkUrlType. An empty segment counts as a match against every configured sportsbook entry. Empty segments should be ignored so classification depends only on real path segments.

Right now checkUrlType splits the url on '/', drops the part before the first slash, and treats every remaining piece as a segment. It then checks whether any configured sportsBookUrls entry contains that segment as a substring. Because String.contains("") is always true, a url with "//" or a trailing slash produces an empty segment that matches the first entry. The url gets flagged as sportsbook no matter what its real path is. The existing comment even documents this behaviour, so it is a known trap and not an intended feature.

The fix I want is to discard empty segments right after the split, and to update the comment to match. I'd rather not special-case the empty string inside the matching lambdas. Filtering once at the source keeps every later loop, probably including the ones for casinoApp and casinoUrls, free of the issue. A test should cover a url with "//" whose real segments match nothing, a trailing-slash url, and a normal url that still matches as before.